The SV list screen no longer compiles against the reworked shared table and window APIs. The table widget's call for pinning the region row on sub-lists has been renamed. The base window's resource-release hook is now public. Update this screen so it builds and sub-lists still keep their pinned region row.

SVListScreen calls tableLayout.showRegionRow() in two places. One is the default branch that handles pageId values other than the top-level list, right before requestPageWithoutTurn(pageId - 4200, true). The other is after setRect(GlobalState.tableRect) when pageId != 4200. The table component now exposes this as enableRegion(), matching the wider renames (getX/getY to getLeft/getTop, canLoadMore to hasMoreData). I swap both calls and keep the surrounding conditions exactly as they are, so only sub-lists get the region row. That includes re-applying it after resize, because setRect probably resets it.

releaseResources() is declared protected here. The override has to become public, because other screens such as FundHold now implement it as public, so the base declaration is probably public too. Java forbids narrowing visibility in an override. Its body, which resets the selected SV item per pageId, stays untouched. A check should confirm that sub-list pages still show the pinned region after a resize and page 4200 does not.